When an image's background preload fails, for example because the file isn't there yet when its neighbour is viewed, the viewer never recovers. Selecting that image later doesn't load it, and it isn't preloaded again as a neighbour, because the failed cached load is treated as a usable entry. A failed preload should be handled like one that found no image: the picture should load when viewed, and a neighbour should be preloaded again.

Right now the task looks up `this.owner.file` in `imageTree.imageMap`. If a future is present, it calls `get()` on it and uses the result. If the earlier preload threw, `get()` throws an `ExecutionException`, so the image is never assigned and the else branch that would reload it never runs. The neighbour checks for `nextFile` and `prevFile` have the same flaw. They only resubmit when the key is absent or `testImage.get()` returns null, so a neighbour whose load threw makes `get()` throw too and is never preloaded again.

I'll add a small private static helper, `loaded`. It waits on the future and turns an `ExecutionException` into null, while still passing on `InterruptedException`. Then I'll use it in all three places. That way a failed load and a load that found nothing follow the same retry path. For the main image I also add `loaded(futureImage) != null` to the condition, so an entry whose preload gave null, or failed, falls into the branch that loads it in the pool and puts the new future in the map. An entry that is still running is still waited on. The helper blocks just as `get()` did, so the timing doesn't change. In the success branch, calling `get()` again returns the finished result at once.

A test should put three images w, x, y in the tree with only x on disk, then select x. It waits until the preloads for w and y are done, then creates both files. Selecting w should show a non-null scaled image. Going back to x should leave a fresh, non-null future in the map for y.